The order-modify screen's webservice callback picks the reply to handle by matching raw numeric service tags such as 6009 and 6001. These magic numbers say nothing about which service they mean, and they can drift from the values the webservice manager actually sends. The screen should identify replies by named service tags shared across the app, with no change in behaviour.

In OrderModifyActivity, actionSucceeded checks _tag_service against 6009 and then 6001. Judging by the handling and the rest of the app, 6009 is probably the validate-modify-order reply and 6001 is the GetSymbols reply. The same tags are hard-coded where the webservice manager issues requests and in the other activities' callbacks. A typo or renumbering in one place would make a reply fall through silently. The shared constants class in the manager package is the place the manager and the other screens are moving to, so I will import WebserviceConstant and compare against TAG_WS_TRADE_VALIDATEMODIFYORDER and TAG_WS_TRADE_GETSYMBOLS.

I will not define local constants in the activity, because that would keep a second copy of each number. The numbers must stay the same, so I still need to check that the two constants really equal 6009 and 6001. I also need a look at whether other raw tag checks remain in this file. A test should check that a 6009 reply still goes to the validate branch and a 6001 reply to the symbols branch, and that any other tag is still ignored.